The chat message row binding, ChatMessageBinding, extends a seat base class that does not match its layout. It needs a base binding that represents the chat-message table cell: its avatar, badge, action area and texts, plus a bindable seat item and click listener. Other code can then hold this binding through the right base type, and the stored seat item and listener can be read back through that base.

ChatMessageBinding currently extends TableSeatBinding2 and stores its two bindable values in that parent's mSeatItem and mClickListener. setSeatItem calls updateRegistration(0, SeatItem) before storing the item and then sets dirty bit 1. setClickListener sets bit 2. executeBindings reads both fields back into locals, and 5 & dirtyFlags gates the seat-item branch. The plan is to reparent the class onto CellChatMessageTableBinding. That base holds the view references, declares protected @Bindable fields named seatItem and clickListener, and has abstract setters plus nullable getters. The subclass therefore has to write and read seatItem and clickListener instead of the m-prefixed names. I am keeping the registration order, the dirty bits and the masks exactly as they are, so the binding behaviour does not change.

The base constructor takes three AppCompatTextView parameters in a row: chips, time and status. If the subclass's super call passes them in the wrong order it still compiles, but the seat gets mislabeled, so I need to check that call. Sibling bindings are being renamed the other way, to m-prefixed fields, and each must match its own parent. Other call sites that use TableSeatBinding2 for this row probably need a look. A test should bind a view model and a listener, then check that getSeatItem and getClickListener return them and that the avatar, name and text views show the item's data. It should also cover that null for either value does not crash.